Two complex BLAS routines give wrong answers. `zgemv` with trans `'T'` does not form alpha·Aᵀ·x + beta·y as it should. Only `'C'` (the conjugate transpose) is handled correctly. `dznrm2` ignores the stride: with incX greater than 1 it adds in every entry up to n*incX, including the ones between the strided elements. With incX of 0 it reads the first array element instead of the one at the offset. Both routines should follow the usual BLAS meaning of trans, stride and offset, because callers pass strided views and transposed products routinely.

In `dznrm2` the zero-stride branch computes |x|·sqrt(n) from `x[0]`. Every other access in the routine adds `offX`, so that branch should read `x[offX]`. The nonzero-stride branch has four loops: the first pass that accumulates `zabs1`, the two rescaled passes using `constants[1..2]` and `constants[4..5]`, and the plain sum of squares. Each runs its index from 1 to n*incX in steps of one, so it visits n*incX entries instead of n. The fix is to step by incX in all four. Fixing only the plain loop would leave the scaled paths wrong whenever the running sum crosses a threshold, and the bug would then depend on the magnitudes of the values. A negative incX makes the bound n*incX negative, so the loops never run; that case needs its own look and is not part of this fix.

In `zgemv` the transposed branch builds each column of A into `dwcol` and calls `zdotc`, which conjugates its first argument. That gives row j of Aᴴ times x. The branch is guarded by `!trns` and the comment says it serves only `'C'`, so a `'T'` request probably lands somewhere that does not compute the plain transpose. I do not want to write a second loop built on an unconjugated dot product. Instead I route both cases through the same branch, guarded by `trns || conj`. When `trns` is set I negate the imaginary part while copying the column. The conjugation inside `zdotc` then cancels, and the result is row j of Aᵀ times x. This keeps the alpha scaling, the `jy`/`ky` stepping and the y update shared by both cases. I still need to confirm that `trns` and `conj` are set exactly for `'T'` and `'C'` respectively, and that the non-transposed path returns before reaching this branch.

The comments should say that the branch now serves both letters and explain why the column is conjugated for `'T'`.

The tests should use a matrix with a non-real entry, so that Aᵀx and Aᴴx actually differ. They should check both letters on the same input with a nonzero beta and a real alpha other than one. For the norm, the test should use stride 2 with large values in the skipped slots, so that any leakage from those entries shows up in the result.